At night the overworld fog goes fully black, which is darker than the game's own night fog. Night fog should keep the game's usual dim minimum. Pure black should happen only when the player turns on the hardcore darkness setting in the client config.

Right now getFogColorVector multiplies the whole pale-blue colour by day, along with thinning, pressure and dust. At midnight (day time 18000) day drops to zero, so every channel is zero. The game test currently asserts exactly that for the red channel. That is harsher than vanilla, which keeps some colour at night. I'll take day out of the shared scale and apply it per channel. Red and green blend towards 0.06 and blue towards 0.09 at night. With hardcore darkness on they fall to the plain day factor as before. Thinning, pressure and dust still scale the result, so high altitude and thin air can still reach zero.

The game-loop test should check the blue channel at 18000, expecting 0.09 within a small tolerance. The client settings test turns hardcore_darkness on in hbm-client.toml and checks that blue is 0 at the same hour. Together they pin down both the default and the opt-in path.